Several places in MainActivity use reactive streams, LiveData and an activity result launcher through very short method names: s0, U, A, o0, n0, m0, k and a. It is unclear what these names mean, and they do not match the public API of those libraries. That makes the screen hard to read, review and maintain, and it probably breaks the build against the real library signatures. These calls should use the libraries' own documented method names, with exactly the same threading, callbacks and lifecycle behaviour as today. The other screens written the same way need the same treatment.

Right now MainActivity subscribes to several flowables: alertness support, balance enabled, fitness program enabled, skin temperature enabled, the profile picture, available device features and sensor updates. It does this through chains like s0(Schedulers.io()), then U(AndroidSchedulers.mainThread()), then A(...) and then o0, n0 or m0. From the arguments the intent is clear. A scheduler passed first is where subscription work runs, a main-thread scheduler passed next is where results are delivered, A takes a side-effect consumer, o0 takes a value consumer and an error consumer, n0 takes a single consumer, and m0 takes nothing. The LiveData calls k(this, observer) and the launcher call a(permissions) follow the same pattern.

The problem is that these names are unclear, and they are not the names RxJava 3, LiveData or ActivityResultLauncher expose. I want each call mapped to its real counterpart. That gives subscribeOn, observeOn, doOnNext, subscribe with one consumer, subscribe with a consumer and an error consumer, and subscribe with no arguments. For LiveData it is observe(owner, observer), and for the HealthConnect permission request it is launch(...). I match each one by arity and argument type, not by guessing. A Scheduler in the first slot can only be subscribeOn. A main-thread scheduler after it is observeOn. A consumer that comes before a terminal call is doOnNext. The terminal call that returns a Disposable is subscribe.

I am choosing plain renames over rewriting these chains. The code might suggest moving to a shared helper that applies the io/main scheduler pair, or turning the LiveData observers into flowables. Both would change structure and possibly timing, and that risks behaviour drift across many screens at once. Renaming in place keeps the order of operators the same. Each subscription with scheduler operators still runs on io and delivers on the main thread. The resulting Disposable still goes into disposables or subscriptions exactly as before. availableFeaturesSubscription and sensorUpdatesSubscription are still assigned directly, and neither has scheduler operators.

A few details need care. observeAlertnessSupport passes two handlers, so it must become the two-argument subscribe, with logAlertnessObservingError still as the error path. The fitness program and skin temperature chains end in a no-argument terminal call, so they become subscribe() with doOnNext carrying the work. observeNotificationsCount and observePeriodAwardPopUp keep the activity itself as the lifecycle owner, and their casts to Integer and LocalDate stay as they are. The HealthConnect launcher still receives getAllRequiredPermissions() only in the AVAILABLE branch.

Other files are written the same way and move in step. ActivityBaseFragment has LiveData observe calls and an io-scheduled subscribe. SleepFragment has its feature subscription and a scroll call that becomes smoothScrollTo. TabSelectedListener has a computation and main-thread chain. Doing these together keeps the codebase consistent. Anything else in the project still written in this style needs a look before it will build cleanly against the real APIs.

A test should confirm that the screen compiles against the real library signatures. For behaviour, it should emit on a test flowable for alertness support and check two things: onAlertnessSupportChanged runs before logAlertnessSupport, and an error reaches logAlertnessObservingError. With trampoline schedulers substituted for io and the main thread, the fitness and skin temperature setters should fire on each emission. The returned Disposables should be in the composite so clearing it stops delivery. For LiveData, posting a count should reach setNotificationsCount only while the activity is at least started.